The comment detail screen has several rough edges. Tapping the "more" button in the title bar or the bottom reply bar before the main comment has loaded can crash. If fetching the comment fails, nothing tells the user, and they are left with an empty header. The rating stars in the header can be dragged, even though they only show the comment's score. Reporting a reply files the report against the main comment's author and id, so the wrong content gets flagged. All four should behave correctly so the screen is stable and reports reach the right target.

Right now the title bar's right-layout listener dereferences `commentBean.userId` directly. Its comment even says the bean must already be loaded. The bean is fetched asynchronously, though, so a quick tap before the response arrives hits a null. `onClick` for `ll_comment_layout` does the same with `commentBean.id`. In both places I'll add a null check and do nothing until the bean exists. I prefer that to disabling the views and re-enabling them after load, because it keeps the fix local and needs no state tracking. I'll update the title-bar comment so it states the new contract.

The fetch's error `Consumer<Throwable>` is empty, so a failure leaves a blank header and the user gets no feedback. I'll show a toast with the throwable's message through `ToastUtils2.showToast`. I wrap it in `String.valueOf` because `getMessage()` can return null. The header still stays empty and no replies are requested. I'm only adding feedback here, not a retry.

The header's `my_rating_bar` is set with `setIsIndicator(false)`, which makes it interactive. It only displays the halved, rounded `scriptScore`, so it should be an indicator. Touching it must not change the shown value.

In the reply adapter's `onClickMore`, the self-check already uses `bean.userId`. The `ReportActivity.launch` call, however, passes `commentBean.nick` and `commentBean.id`, which is the main comment's. The fix is to pass `bean.nick` and `bean.id`, the reply's own, and to correct the comment to match. The report type stays 5 and the trailing 0 is unchanged. That argument probably still deserves a look at what `ReportActivity` expects, to confirm type 5 covers replies as well as top-level comments.

Tests should cover these cases. Tapping "more" and the comment bar while `commentBean` is null does nothing and doesn't crash. A failed fetch produces a toast, including when the message is null. The rating bar ignores touches. Reporting a reply launches `ReportActivity` with that reply's nick and id.